The popular-products screens read AppConfig from more than one package and use endpoint constant names that no longer match the shared configuration. Point them at the common configuration so they keep fetching the sold-items list, with the type filter still applied, from the configured server.

Right now PopularLoader imports AppConfig from the config package. It builds its request from POPULAR_PRODUCTS_URL with "?type=" plus activity.moreType appended, and passes that to loadingHelper.getSoldItems. It sends 1002 on success and 1001 on any exception. The same kind of scatter shows up in sibling runnables, listeners and activities: some import config.AppConfig and others util.AppConfig, each with its own constant names. So I am moving everything to the single common.AppConfig, where the sold-items address is zhidemaiUrl.

In this file only the import and the constant change. The type query parameter, the getSoldItems call and the message codes stay the same. Other callers need the same edits, for example PopularLoadRunnable, which also moves from loadPopularProducts to getSoldItems. The old config classes probably have to be removed or checked for leftover references. A test should hit a stub server at zhidemaiUrl + "?type=bag" and check which items come back and how many.